When a rename dialog is open for a handle and the handles list changes underneath it, for example because the row above opens its sidebars, the new name could end up on the wrong handle. The rename must always reach the handle it was opened for, and a regression test should guarantee this.

In the handles tab, choosing rename from a row's menu opens a MaterialDialog, and the dialog stays open while the list behind it can still react. Clicking a row opens its sidebars, which probably inserts rows under it and pushes later handles further down. If the confirm action looked up its handle by adapter position when the positive button is pressed, it would rename whatever now sits at that position. I still need to check how the dialog keeps its target. Either way, a test in HandlesListFragmentTest should pin down that the name lands on the handle's stable identity.

The test sets up two handles and opens the handles tab. It takes the second row and records its handle id, not its index, then opens the rename menu and keeps the dialog. Next it clicks the first row so the list shifts, and calls idle() to let the changes settle. It then types "Left edge" and presses the positive action button. Finally it uses await on stored(id) to check that the name was written to that id, because saving is probably asynchronous. The test does not check that the other handle stays unchanged.